The guide's schedule facade in package schedule still returns app.epg types straight through. Its title helper hands back app.epg.ParsedTitle and its status helper hands back app.epg.ProgrammeStatus, so every guide screen that calls these helpers has to import and compare against app.epg classes. The guide screens should depend only on the schedule package: the title and the airing status should come back as schedule-owned types that carry the same information. The guide's behaviour must stay exactly as it is, including the past-and-not-in-archive checks.

Today Epg is meant to be the guide's single entry point to the programme utilities. Most of its methods already return plain strings, floats, ints or booleans. Two do not. title returns the ParsedTitle from ProgrammeUtilsKt.parseTitle unchanged, and status returns the ProgrammeStatus from ProgrammeUtilsKt.status. Because of these two, GuideComposablesKt imports app.epg.ProgrammeStatus, compares against ProgrammeStatus.PAST in the row icon logic and in the unavailable note, declares statusOf as returning ProgrammeStatus, and holds the sheet title as app.epg.ParsedTitle. So the facade does not actually isolate anything.

My fix is to give the schedule package its own ProgrammeTitle and AiringStatus and convert at the boundary inside Epg. For the title, I build a ProgrammeTitle from parsed.title, parsed.age and parsed.brief. I need to confirm those fields are reachable from Java under those names. For the status, I map by name with AiringStatus.valueOf(status.name()) rather than by ordinal. That way a reordering of one enum cannot silently change the meaning. A constant that exists in ProgrammeStatus but not in AiringStatus fails with an IllegalArgumentException instead of giving a wrong value. So AiringStatus must declare every constant ProgrammeStatus has, with identical spelling. I still need to check the full ProgrammeStatus list, not just PAST. The alternative of wrapping the Kotlin enum or keeping it and adding overloads would leave app.epg in the callers' imports, which is what I want gone.

On the caller side, GuideComposablesKt swaps its import to schedule.AiringStatus. It retypes statusOf, the row's local status and the sheet's local status, rewrites both PAST comparisons, and changes the sheet title local to schedule.ProgrammeTitle. Whatever the sheet content reads from the title still needs a look, so that it uses fields the new type exposes. Other callers of Epg.title or Epg.status elsewhere in the project probably need the same retyping. While I am in the file, I also rename the parameter p to programme and regroup the methods. I drop the doc comments on relativeDay and formatDate and update the header comment. None of these changes which utility each method delegates to.

A test should pin down that Epg.status maps each ProgrammeStatus constant to the AiringStatus constant of the same name. It should include a programme that has ended, so that PAST comes back and the not-in-archive note still appears when inArchive is false. It should also check that Epg.title carries title, age and brief over unchanged, including a null age or brief if ParsedTitle allows them. Finally, it should check that statusOf with a null end still treats the airing as lasting until start + 1.